The magnetic needle canvas lambda checks its draw-scope receiver for null through the project's own NullChecks helper, while the rest of the code moves to the standard Kotlin null-check intrinsics. It should use the same check as everything else, so that the project no longer depends on two parallel null-check helpers.

Right now MagneticNeedleCanvas.invoke casts its argument to CanvasScope and passes it to NullChecks.checkParam with the name "$this$Canvas". Only after that does it draw the 240-degree track arc. The magnetic package is being moved over to kotlin.jvm.internal.Intrinsics. UpdateState, MagneticScanState and MagneticViewModel already swap checkParam for checkNotNullParameter and areEqual for Intrinsics.areEqual, so this class would be the one left on the old helper. I replace the import and change the call to Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string. The error message therefore names the same receiver.

I am not wrapping the helper or adding an alias. A direct call matches the neighbouring classes and lets the checks import go away. I assume the two calls behave the same for null and non-null input, but that still needs a look. The ComposeLambda and PreviewViewUpdater call sites used a different helper method, checkParameter, and they move to Intrinsics too. A test should pin that a null scope still throws with "$this$Canvas" in the message, and that a real scope still draws the arcs without changes.